Every job test class in the app's test suite repeats the same setup. Each one starts and stops the fake API server, points the app at it, and signs in as the owner by typing the email and password. That duplication makes the tests noisy, and any change to sign-in or server wiring has to be copied into each class. I want that shared setup to live in one place.

Right now NetworkJobsTest keeps its own ApiServer field. A @Before method starts the server and sets the ralsara.api.base_url system property, and an @After method stops it. openNetwork builds MainActivity through Robolectric, wraps it in a Screen, types the owner email and password, and clicks Sign in before clicking Network. VoucherJobsTest, PlanJobsTest, SettingsJobsTest and AccountJobsTest carry near-identical copies. AccountJobsTest also hand-rolls OkHttp login plus an authorized request, and SettingsJobsTest does the same.

I'll put the lifecycle in a common AppTest base class. It will hold the server start and stop and the property setup, plus helpers: signIn, launch for a fresh activity, and an api call that authenticates as the owner. Each test class then only extends AppTest and keeps its navigation step, here clicking Network, so the per-test server lifecycle stays as it is. The unused After, Before and Robolectric imports go away. The api helper probably needs to fail on a non-success status, so callers that used to assert the status keep that check. The existing network tests staying green is the check that nothing changed.